When the screen's playlist is refreshed while the audio service is already playing from that same list, the reloaded list handed to the service loses the playing track's position. The playing or paused state is carried over, but the current index is not, so the service ends up with a list whose selected item no longer matches what is actually playing. The wanted outcome is that a refresh of the list the service is playing keeps the playing track selected in the new list, just as a reload of an equivalent list from elsewhere already does.

In the method that hands a new playlist to the service in Audio304640, the guard is nested. If servicePlaylist does not match this.playlist, it returns unless isSamePlaylist(newPlaylist) holds. In that case it works out the index: it keeps the service's getCurrentIndex when it still points at getCurrentItem, and otherwise looks up the current item in newPlaylist, first with indexOf on the item and then by URL. It then applies the result only if isPlayable accepts it. The catch is that the whole index block sits inside the "does not match" branch. When the service list does match the activity's list, which is exactly the ordinary refresh case, only newPlaylist.state is copied and the index is never carried over. The comment saying the state is copied "even when the index is not" describes this gap rather than a deliberate choice.

I want to flatten the condition so that the method returns only when the service list matches neither the activity's list nor the new one. Every other case then runs the same index recovery, followed by the state copy. I prefer this to adding a separate branch for the matching case, because the recovery logic already handles both situations. The isSameItem check protects against a stale service index, and the URL fallback catches reloaded copies whose item objects differ. Edge cases stay as they are. A null current item gives -1, and isPlayable turns away -1 and any index the new list rejects, so the new list's own index is left alone. A foreign list still returns before setPlaylist. I'll reword the comments to match the new flow.

Audio304641 has the same nesting, so it needs the same fix. The test should start a track at a known position, trigger a refresh that delivers a new Playlist object, and check three things: the service holds a different instance, getCurrentIndex still equals that position, and playback is still going. The test helper needs its statics reset between tests so that earlier screens don't receive broadcasts.